The private method in NewMainScreen that runs on every resume is named autoLogin. The name suggests a general automatic login, but it really handles login data handed over from the ICBC bank app. It should be renamed so readers can tell its purpose, with behaviour unchanged.

Right now onResume calls autoLogin after resuming ICBCApplication and before mainFragment.loadData. The method reads the ENCTRANDATA and MERSIGNMSG preferences. It only acts when both are non-null and non-blank after trimming. Its javadoc says the values then go to saveBankData whether or not a login was sent. So this is not a generic "remember me" login; it consumes encrypted transaction data and a merchant signature that come from the bank side. The name autoLogin hides that, and someone could mistake it for a credential-based auto sign-in. I'm renaming it to loginFromICBCBank, which names where the data comes from.

I'm only renaming, not restructuring. The body, the preference checks and the call order in onResume stay exactly as they are. The method is private, so the only caller to update is the one in onResume. Still, I'll search the project for any other reference, such as reflection or string lookups, to be sure. There's no behaviour change, so a test only needs to confirm that resume still triggers the same preference handling.